When a user confirms sending an ALRA/RIA visit note from the confirmation dialog, the dialog raises a view-model flag named for visit details rather than the one that drives the progress indicator. The transmit also starts through an awkward wrapper with an unused extra argument. Confirming should show progress and start the transmit on a background thread. That work should stop when the screen's view model goes away, and the outcome should reach the same transmit listener.

Today ConfirmDialogClickListener takes the docId and viewModel from visitNoteFragment and builds a VisitNoteTransmitCallback with arity 2. It sets visitDetails to true, which is the wrong state for signalling that a transmit is in progress. It then calls viewModelScope.launch with Dispatchers.IO and a block argument built as TransmitAlraRiaCoroutine(viewModel, docId, callback, null). That trailing null is a completion continuation, and the wrapper never uses it. The wrapper's invoke only calls the suspend function transmitAlraRia(vm, visitNoteNum, listener). So I can launch a plain lambda on Dispatchers.IO that calls transmitAlraRia directly. That keeps the IO dispatcher, viewModelScope cancellation and callback routing as they are, without a function-object class and an unused argument. I keep the wrapper's constructor signature in place for any other caller rather than deleting it here.

The listener transmitAlraRia takes is TransmitEventSink. I import it under the existing VisitNoteTransmitCallback name, and AssistanceDialog under AidePocAssessDialog, so the rest of the file keeps compiling without renaming its call sites. The flag becomes progressVisible on the view model. The screens that observe it probably still need a check that they read progressVisible and no longer rely on visitDetails. Because transmitAlraRia enqueues the Retrofit call and returns straight away, the coroutine ends before the response arrives. Hiding the progress indicator is therefore still the listener's job. A test should confirm three things: confirming sets progressVisible to true before the transmit runs, transmitAlraRia gets the fragment's docId and an arity-2 callback, and clearing the view model cancels a launch that has not yet started.